MemoryBuffer loses values in two concurrent situations. If a flush fails and the key was removed from the buffer while that flush ran, the values handed back have no list to go into. If put runs at the same moment as clear, the appended values can land in a list that is no longer in the map, and they are never flushed. No buffered value should go missing in either case.

Right now put takes a read lock to look up the key's list, releases that lock, and only then appends to the list. If it misses, it creates the list under a write lock and again appends after that lock is gone. A clear or remove that slips into that gap takes the list out of the map, and the new values go into an orphaned list. returnValuesToMap has the other half of the problem. It calls map.get(key) under a read lock and assumes the entry is still there, but a failed flush whose callback removed the key leaves it with nothing to write to. I'll append while the map lock is still held: read lock on a hit, and computeIfAbsent plus the append under the write lock on a miss. returnValuesToMap will take the write lock and computeIfAbsent the list, and it keeps its existing merge with values that arrived during the flush.

For tests, one flush callback will call removeWithoutFlush on its own key and return false. Then clearWithoutFlush must still give back "1","2" in that order. A second test puts 100000 items while another thread loops on clear, does a final clear, and checks that every item was flushed.